The search result detail screen loads articles from a server address written straight into the code. Other screens each hardcode their own address too, with hosts that differ from one another. The app's server endpoint can't be switched in one place. Separately, the search detail overflow menu lacks an "open in browser" entry for viewing the source article outside the app.

Right now `loadDetail` in SearchInfoActivity builds the warning-detail URL from a hardcoded host plus `/fm30-msvc/mobile/warning/detail/` and the guid. WarnInfoActivity hardcodes the same detail path on a different host, and various presenters (report list, recommend list, similar, favorites count, warn rules, and others) each embed their own hosts. That is why the targets are inconsistent and changing servers means a hunt through many files. I'll point everything at shared constants in HttpServerAPI in the framework config. Here that means `URL_W_DETAIL + "/" + guid`. The slash separator has to stay in the caller, so the constant must not end with one. A test should check that the built URL for a known guid has exactly one slash before the guid.

For the menu, the listener already branches on item ids for share and font. I'll add a branch for `R.id.menu_openby_browser` that calls `openByBrowser(mSearchWarn.url)`. I still need to confirm that the menu resource defines that item, that `openByBrowser` exists on the base activity, and how it handles a null or empty `url`.